The Flutter launcher activity registers only the payments and permissions plugins. The Dart side also needs its image channels: formatting, processing, validation and text recognition. Calls on those channels currently go unanswered, so image features cannot work in the app.

Today configureFlutterEngine in MainActivity adds PaymentsPlugin and PermissionsPlugin2 to the engine and nothing else. The image formatter and the text recognizer can be built with plain constructors. The image processor and the image validator need dependencies: a downsizer factory, a coroutine scope, a main-thread dispatcher and a face-detector client. GnpComponent is probably the right place to wire those, through new providers. So in the activity I cast getApplication() to InjectedApplication, cast its injector to GnpComponent, and add whatever imageProcessorPluginProvider and imageValidatorPluginProvider provide. Building those dependencies inside the activity would duplicate the graph, and it would lose the shared main dispatcher provider the component gives to both plugins.

The casts assume the application really is an InjectedApplication whose injector is a GnpComponent. That still needs a check under Robolectric's test application. A test should build MainActivity with Robolectric. It should send encodeToJpg over "plugins.gpay.google.com/image_formatter" through the DartExecutor and wait for the reply the plugin posts to the main thread. It should then assert that a JPEG is written to the cache, and that bad input comes back as an error code.